Popular thoughts whose quote has an author only show that author when the thought has at least one like. A quote with an author but no likes shows no attribution. The author and its divider line should appear whenever an author is set, whatever the like count.

Right now `PopularThoughtViewHolder` binds the count text as loved plus liked. It then shows `quoteLine` and `quoteAuthor` only when `getThoughtAuthor()` is non-null and `getLiked()` is greater than zero. Otherwise the else branch hides both views. Who wrote a quote has nothing to do with how many likes it has, so tying the two together is the bug. A fresh or unliked thought with an author loses its attribution.

The fix is to drop the liked condition and keep only the null check on the author. I'm keeping the else branch, because it matters for recycled holders: a thought with no author still has to hide views a previous binding made visible. I'll update the comment above the check to match. An empty-string author would still show an empty attribution. That is the same as today for liked items, so I'm leaving it. A test should bind a thought with an author and zero likes and expect both views visible with the author text set. It should also rebind the same holder with a null author and expect both views hidden.